The technician list screen cannot place calls. It registers a result launcher with an image-picker contract and an empty callback, so nothing happens when a call is requested. Tapping a technician's call action should ask for the phone-call permission and, once it is granted, dial that technician's number. The screen should also get its view model the way the other home screens now do, from the application's view model factory rather than through Hilt injection. Its list work should stop when the view is destroyed, so returning to the screen does not leave duplicate collectors running.

Right now `TechnicianFragment` is an `@AndroidEntryPoint` whose `TechnicianViewModel` comes from plain `by viewModels()`. Its list adapter is a `TechnicianPresenter` built lazily with `requireContext()`, and the footer is an `ItemListAdapter` that calls `presenter.retry()`. The `pickerLauncher` is registered with `PickImageContract()` and `{ }`, so whatever result it gets is thrown away. Nothing on this screen can turn a tap into a phone call. Both `lifecycleScope.launch` blocks in `onViewCreated`, the load-state spinner collector and the search collector, are tied to the fragment, not to its view.

The sibling fragments are moving to one pattern. The showroom and showroom-technician screens drop Hilt and get their view model with `viewModels { BizliCableApplication.application.viewModelFactory }`. The showroom-technician screen registers `RequestPermission()` with `CallPermissionCallback(this) { phoneNumber }`, and both keep the tapped number in a `phoneNumber` field on the fragment. As the showroom-technician comment notes, the launch carries only the permission name and not the number, which is why the number is stored first. I follow that pattern here. I switch to `TechnicianListViewModel` through the application factory and register the permission launcher with the shared callback reading `phoneNumber`. The adapter becomes a `ColorItemAdapter` driven by a `TechnicianFragmentAction(this)`, and the footer becomes `LoadStateFooterAdapter`, keeping the same retry lambda. I considered keeping a presenter that needs a `Context`, but the action object can reach the fragment directly, so the context dependency goes away. The lazy initialisation stays: the adapter is still first touched in `onViewCreated`, and I update the KDoc to say why.

The action and the callback live outside the fragment, so `presenter`, `binding`, `searchText` and `pickerLauncher` lose `private`, and `phoneNumber` is added without it. The action probably sets `phoneNumber` and launches `pickerLauncher` with `CALL_PHONE`. I need to check it does both, and in that order. The binding import moves to `com.ralnonor.bizli.databinding.TechnicianFragmentBinding`. The launcher must still be registered at construction, because registration after the fragment starts fails, and the existing comment already says so.

I move both coroutines to `viewLifecycleOwner.lifecycleScope`. With the fragment scope, going to another destination and back recreates the view and calls `onViewCreated` again, so a second spinner collector and a second search collector start alongside the old ones. The old ones keep pointing at a dead binding. Tying them to the view lifecycle cancels them in `onDestroyView`. The search logic is unchanged: `collectLatest` still drops an older query's paging when new text arrives, and the initial empty query still loads the full list. The spinner still reacts only to the refresh state.

Edge cases: if permission is denied, nothing should be dialled. If the callback fires while `phoneNumber` is still null, it must do nothing rather than start an empty call. That depends on how `CallPermissionCallback` handles null, which I should check. A test should pin down several things. Granting permission dials the most recently tapped number, and denying it places no call. Leaving and returning to the screen leaves exactly one active search collector. The retry footer still calls `retry()` on the list adapter. Append loads never show the spinner.